The helpers that launch navigation in Gaode (AMap) or Baidu Maps are broken. The file refers to AppUtils and R without importing them, and it still calls the toast helper through StringUtils, which the rest of the project is moving away from. The AMap route link also sends sourceApplication as the numeric resource id of app_name instead of the app's real name. The goal is for both helpers to build again and show the usual "not installed" toast. The AMap link should carry the app's actual display name.

At present, openAMapApp and openBaiduMapApp first check AppUtils.isAppInstalled against AMAP_PACKAGE_NAME or BAIDU_MAP_PACKAGE_NAME. If the app is missing, they toast a Chinese "not installed" message and return, so startActivity only runs when the package exists. The code calls AppUtils and R but imports neither, so the file cannot resolve them. The toast goes through StringUtils.toast. Elsewhere, ShowToastAction is switching from importing unnamed.StringUtils to the plain toast function in the unnamed package. So the StringUtils route is probably going away, and this file has to follow.

There is also a quieter bug in the AMap URI. Interpolating ${R.string.app_name} puts the integer resource id into sourceApplication, not the label. Because these are Context extensions, the direct fix is getString(R.string.app_name). That reads the localized label from the receiver, and nothing extra needs to be passed in. I'll add imports for com.blankj.utilcode.util.AppUtils and com.teldetix.fulldrivers.R. I'll also change both toast calls to the bare toast(...) form, matching ShowToastAction. I still need to confirm whether that call resolves here without its own import, and whether it resolves to the top-level function or to some Context extension.

The early-return guards and the Baidu intent stay as they are; the Baidu intent still sets no package, so any handler of the baidumap scheme can answer it. The destination name and coordinates are still placed into the query string unencoded. That is a separate concern and I'm leaving it for now. A test should check that the AMap intent data contains the real app name as sourceApplication, not a number. It should also check that each helper toasts and does not start an activity when the target package is absent.